RecordFragment registers its back-press handling against the activity, so the callback outlives the fragment's view. Back presses can then reach a fragment that is no longer on screen. Separately, copyFile leaves the source file stream open if the destination cannot be opened.

Right now RecordFragment passes getActivity() as the lifecycle owner when it adds its OnBackPressedCallback. The callback only goes away when the activity is destroyed. Each time the fragment's view is recreated, another callback is stacked on the dispatcher. Stale ones keep intercepting back presses and run code against a view that no longer exists. Tying the callback to getViewLifecycleOwner() removes it when the view is destroyed, so only the live view handles back. I could remove the callback by hand in onDestroyView, but the owner-based form is simpler and matches how the dispatcher is meant to be used. SettingsFragment, AudioListFragment and AudioListPickFragment register the same way, so they get the same fix.

In copyFile, the FileInputStream is opened first. If new FileOutputStream(destFile) then throws, for example because the target folder is missing, nothing closes the input stream. I'll catch the IOException there, close inputStream, and rethrow, leaving the existing try around the transfer as it is. A test should check that back goes only to the visible fragment after navigating away and back, and that a failed copy leaves no open source handle.